On the all-comments screen, if the comment list or comment count request fails, the loading dialog stays up forever. Nothing tells the user what went wrong, and the back button does not work because the views and listeners are never set up. A failed request should close the dialog, show a "数据异常" toast and leave the back button working, so the user is not stuck on the screen.

The activity fires two requests, one for the comment list and one for the comment count. Both have empty onRequestErr callbacks. The only path that dismisses the loading dialog and calls initView and initListener is the handler's success branches, which react to FINISH_CODE and FINISH_CODE_A. When either request fails, the handler gets no message at all. The dialog keeps spinning, and iv_back probably never gets its click listener. I'll add a third message code for errors and have both error callbacks post it to the handler, so the UI work stays on the main thread like the success path. The handler case for it will dismiss the dialog, reset refreshState, wire up the views and listeners, and show the toast.

Paging is an edge case. If a load-more fails, currentpage has likely already moved forward, so I step it back, but only when it is above 1 so it never drops below the first page. Both requests can fail together, which runs this branch twice. I still need to check that calling initView and initListener twice, and dismissing the dialog twice, does no harm. The test should make both "lines" methods throw, then check three things: the toast text appears, the dialog field is no longer showing, and clicking iv_back finishes the activity.